The video pop-up dialog activity no longer builds against the rest of the ad module. Its sibling screens (the second video dialog, the browser and the reward pop-up) now take resources from the app's own generated resource class and use the current string decoder, channel utility and image loader entry points. This activity still points at the old ones. It should be brought in line so the module compiles.

Closing the dialog also has a problem: it does not actually cancel work still queued on its handler. Queued work can then run after the activity is gone.

Today this activity gets every animation, layout and view id through an `AppResources` holder. It imports `StringDecoder` from the bare `codec` package. It calls `DeviceUtils2` for `isEmpty` and `isAdEnabled`, and `ImageLoader.load2` for the gift icon. The other dialog and browser activities in this module are being moved to `meiweidot.bird.dot.R`, `app.codec.StringDecoder`, `app.util5.ChannelUtil` and `ImageLoader.load`. If this file keeps the old references, it is probably the one place that still needs the old holders, and it will break the build once they are gone. So the job is mainly to point this file at the same names its siblings use.

The resource move is mechanical. Every `AppResources.anim`, `.layout` and `.id` reference becomes the matching `R` member with the same resource name. That covers the alpha in/out transition in both `onCreate` and `closeWithAnimation`, the `qfq_activity_video_dialog2` layout, the `qfq_360_anim_rotate` animation, and the four `qfq_pull_dialog_*` ids in `findViews`. The names stay the same, so the layout and animation XML should not need touching. It is still worth checking that `qfq_pull_dialog_gift_Iv` (note the capital I) exists under the new R. The `isEmpty` check on the icon URL and the `isAdEnabled` gate on the tip view's visibility move to `ChannelUtil`. I am assuming `ChannelUtil` has the same semantics as before, which I should confirm. The `load2` call becomes `load` with the same three arguments (context, target view, URL), and it stays inside the existing try/catch.

The more important part is teardown. The cleanup code clears the rotation animation and then calls `timer.removeCallbacks(null)` before nulling the field. `timer` is probably a `SafeHandler` built on Android's `Handler`. For a plain `Handler`, passing a null runnable to `removeCallbacks` matches nothing, so anything posted with a delay stays queued. It can then fire against a finished activity, or keep it alive until it runs. The call that clears every callback and message for the handler is `removeCallbacksAndMessages(null)`, and that is what I want here.

I considered keeping references to each posted runnable and removing them one by one. That adds fields for no benefit, since the whole handler is being dropped on close anyway. Clearing everything by passing the null token is the simpler choice. I will keep the existing null check on `timer` so repeated cleanup, or cleanup before the handler was created, still does nothing.

A few things outside this file need a look. The `SafeHandler` class should really extend or forward to `Handler` so that `removeCallbacksAndMessages` exists and behaves the same. The `ChannelUtil` methods should match what `DeviceUtils2` did for null and empty strings. `StringDecoder` should decode the same way at its new path. Whatever launches this activity presumably keeps passing the same extras that `readIntent` expects.

For tests, I want one that launches the dialog, lets it post its delayed work, then finishes it early. The test should check that the posted work never runs afterwards. That pins down the teardown fix. A second, lighter check should inflate the activity and confirm that all four views resolve under the new resource ids. It should also confirm that the tip view's visibility follows `ChannelUtil.isAdEnabled()` in both states. Finally, a case with a null or empty icon URL should show that no image load is attempted.